Our view models and helpers do their null checks and "property not initialized" errors through a home-grown Checks helper, which is imported from different packages (runtime.Checks in some files, checks.Checks in others). It takes its arguments in a different order from the Kotlin runtime's equivalents. Failures from these checks should be raised by the standard Kotlin runtime checks, with the same exception types and message conventions across the codebase. One consistent behaviour makes crash reports easier to read, and it lets us stop maintaining a private copy of library behaviour.

In OrderViewModel, every read of currentOrder goes through the same guard. If the field is null, it calls Checks.throwUninitializedPropertyAccessException("order") and then assigns null to the local, which would only matter if that call ever returned. The one other use is in the method that republishes returnsManager.filtered. There the list goes through Checks.checkExpressionValue("getFiltered(...)", filtered) before it is stored in filteredItems. The helper takes the message first and the value second, and the class comment says that every order-based accessor depends on loadOrder having set currentOrder.

The problem is not a wrong answer in this file. It is that the project carries its own checking helper instead of relying on kotlin.jvm.internal.Intrinsics, and it does so inconsistently. OrderDetailViewModel and CategoryBreakdownCollector import runtime.Checks, while DeliveryProgressAnimator imports checks.Checks. I want one source for these checks, and it should be the Kotlin runtime, so that the exception types and messages match what the rest of the Kotlin-facing code produces.

I could keep the local helper and only merge the two packages, or I could use Objects.requireNonNull for the expression checks. The first still leaves us maintaining a copy of library behaviour. The second covers only the null-expression case and has nothing for the uninitialized-property error, so I would need two mechanisms anyway. Intrinsics covers both: checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. That lets each call site map one-to-one.

The trap is argument order. Checks.checkExpressionValue takes (message, value), but Intrinsics.checkNotNullExpressionValue takes (value, message). Every expression check has to be swapped, not just renamed. In this file that is only the filtered-list check, but the other files have many of them, including the binding-view checks in DeliveryProgressAnimator. throwUninitializedPropertyAccessException takes only the property name, so those calls change only in their class. The names stay as they are: "order" here and "currentOrder" in OrderDetailViewModel. The unreachable null assignments after each throw stay too. They are harmless because the Intrinsics call throws, and removing them is a separate cleanup. The branches that assign the later local only in the else arm (orderEntity4 in one method, orderEntity5 in another) keep their structure.

Beyond this file, every remaining importer of either Checks package has to move over, including files I have not touched yet. Once none are left, the Checks classes can probably be deleted, but that still needs a look for other callers, such as single-argument checkNotNull uses. I also need to confirm that the Kotlin standard library is on the runtime classpath of this module, because Intrinsics comes from it.

A test should call an order-based accessor such as isSaved, isCancelled or isCompleted before loadOrder succeeds. It should check that the accessor throws the uninitialized-property exception and that the message names "order". Another test should make returnsManager.filtered null when the list is republished and check that the result is a NullPointerException whose message carries "getFiltered(...)". That catches a swapped argument order, because with the arguments swapped no exception would be thrown at all. The happy path should be pinned too: with a loaded order and a non-null list, the accessors return the same values as before and filteredItems holds the list that was published to itemsLiveData.